The adapter's long-press listener field is named `mOnItemLongClickLister`. It carries a misspelling ("Lister") and a Hungarian `m` prefix, so it doesn't match the other public listener fields. It should be renamed to follow their style so callers read consistently and the typo stops spreading.

The adapter exposes three public listener fields. `itemClickListener` and `actionListener` use plain names, while the long-press one is `mOnItemLongClickLister`. The bind code calls `onItemLongClick(model)` on that field inside the root view's long-click handler and returns true to consume the press. I want the name `itemLongClickListener`, which matches its type `TranslateItemLongClickListener` and its siblings. Adding an alias or a setter would leave the bad name in place, so a straight rename of the field is cleaner.

Because the field is public and assigned directly from Kotlin, every caller breaks at compile time until it is updated. `FavouriteFragment` sets a no-op lambda and `TranslateFragment` sets a `MenuClickHandler`. Both need the new name, and I should search the project for any other references. The bind logic is unchanged, including the long press still being consumed. A test only needs to check that a long press on an item still reaches the listener that was assigned to the field.